Stories, comments and prompts each format their "time ago" label with their own copy of the same relative-time logic, including the "some time ago" fallback. One shared implementation is wanted, so the label behaves the same everywhere and can be changed in one place.

Today getTimeDifference in UserStories negates getTimeValue(), which suggests the stored value is a negated timestamp, probably for ordering. It passes the result to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with a zero minimum resolution. If that returns an empty string, it returns "some time ago". Comments and UserPrompts carry the same block almost word for word. That duplication is the problem: any change to the format or the fallback has to be made three times, and they can drift apart.

I'll move this logic into a TimeHandler class in a new time package. It will take the raw stored value, so each model just forwards getTimeValue() and the negation lives in one place. I'm keeping the existing @Exclude methods and signatures instead of deleting them, so Firebase mapping and the current callers don't need to change. The DateUtils import goes from all three models. A test should pin down two things: the negated-timestamp handling, and the empty-string fallback to "some time ago".